The call history screen no longer builds against the current networking and long-link APIs. The recent-calls flow may now emit a null result, and the long-link singleton is reached differently. The screen should load recent calls and keep watching anchors' online status as before.

In CoCallHistoryViewModel, the recent-calls request maps each emitted result by calling getOrNull on it directly. The service's flows now appear to emit nullable Result values, which the other view models also handle. The emitted value can be null, so the direct call no longer type-checks. I make the map null-aware, so a null emission turns into a null recentData. That matches the existing comment: a failed request maps to null, and the collector stores that null. A null emission and a failed Result then behave the same.

The host-status observation currently fetches the long link through getInstance(). That access seems to have become a property-style instance, so I switch to instance and keep the safe call. It still only runs when anchorIds is non-empty. A test should check that a null emission and a failed result both leave the stored call list null. It should also check that a successful page still fills it.